The audio screen activities hand their track-info results through static helpers named access$3300, access$5300, access$5500 and access$5100. The listener and runnable classes they create are named Audio469736$16 to $19, and the same pattern repeats in the sibling audio activities. None of these names says what the code does, so the surrounding comments have to map the numbers to behaviour. Give the helpers and the listener/runnable classes names that say what they do: deliver stream info, clear the task, clear the item, reset the scroll, and report the error. This makes the track-info flow readable and keeps it consistent across every audio activity.

Today the activity exposes four static helpers. access$3300 forwards an AudioItem and StreamInfo to showTrackInfo. access$5300 nulls currentTask, access$5500 nulls pendingItem, and access$5100 sets trackInfoScrollY to 0. The track-info branch creates Audio469736$16 for the HtmlFetchTask and $17 as the InfoCallback. It posts $18 with the item and $19 with no item through the handler. The javadoc exists only to explain which number does what. That is the real problem: a reader has to hold a lookup table in their head to follow the track-info lookup.

I'll rename by role. The helpers become deliverStreamInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The classes become Audio469736_StreamInfoListener, _TrackInfoListener, _ItemInfoRunnable and _TrackInfoErrorRunnable. Once the names carry the meaning, the long javadoc shrinks to one sentence. I'm keeping these as static package-level helpers that take the activity rather than making the fields accessible, because that is the smallest move and the listener classes already call through them. I'm also keeping the ClassName_Role form instead of nesting the classes, so each listener stays a separate top-level class. The sibling activities (Audio469728, Audio469734, Audio469737) follow the same scheme, so that one convention holds everywhere.

This must stay a pure rename. The bodies of the helpers don't change, and neither does the order in which the task and item are cleared. The constructor arguments passed to each listener and runnable stay the same too, and so do the handler null checks. The listener and runnable classes themselves probably live in their own files, so they need renaming as well. Their internal calls to access$3300 and the others have to point at the new names, and I still need to check that nothing else in the project references the old identifiers.

For tests, the aim is behaviour that doesn't change. I want to confirm that a stream-info result still reaches showTrackInfo with the same item. The clear helpers should still null currentTask and pendingItem, and the scroll helper should still zero trackInfoScrollY. A full build is the main check that every old reference has been updated.